Clean up lint warnings and redundant code across the fragments and the news/market provider strategy. The cursor queries wrap their results in parentheses that add nothing. Elsewhere there are misplaced `@Nullable` annotations on void methods and an unused local. Behaviour must stay exactly the same.

In `NewsOrMarketProviderStrategy`, the method picks one of two `contentResolver.query` calls against `NewsOrMarketContract.CONTENT_URI`. It adds the `NAME LIKE ?` clause only when `nameSelection` is non-null and `type == ContentTypes.MARKET`. Otherwise it queries with just `where` and the type argument. Both assignments to `cursor` wrap the call in an extra pair of parentheses. That has no effect on evaluation, but lint flags it and it makes the lines harder to read. I'll drop those parentheses and keep the URI, selection strings, argument arrays and branch condition exactly as they are. The comment saying the name filter is ignored for news stays accurate.

The same cleanup touches the fragments. `@Nullable` sits on `initTypefaces`, which returns void, so the annotation is meaningless. Its import becomes unused once it goes. In `ClientAuthorizationFragment`, a `titleView` local is probably never read, so it can go too. No test change is needed. Existing behaviour around the market name filter should simply keep passing.